The barcode variant of the point card no longer builds. Its blueprint item now carries its own box: background, border, margin, corner radius and elevation. It also carries typed point and accessory texts and a typed barcode item. The composable and its preview still pass arguments under names that the container, the accessory-text, QR-code and barcode composables, and the preview's value types do not declare. I want the signed-in barcode card to compile and render from the new blueprint, with the same look, so the point card block can ship with its full appearance.

Today `PointCardBarcode` builds the card inside an `AtomContainer`. It takes the background from the blueprint and blanks the image URI in one branch by copying the background with `Uri.EMPTY`. It passes the border and margin, and the padding is `RectDp.EMPTY`. `TextArea` places the five accessory texts by calling `AccessoryText(text = text)`. `BarcodeArea` shows a `QRCode(code = ...)` when `barcode.type` is `CodeType.QR`, and otherwise a full-width `Barcode(text = ..., type = ...)` with size and HRI visibility. The preview builds a sample blueprint that uses `padding1`/`padding2`, an `Action(addressUri, relType)` and an `EventAnalytics(atomId, blockId)`.

The problem is that the call sites drift from the declarations. The accessory-text composable now takes `item: PointCardBlockViewBlueprint.AccessoryText`. Its own container call uses `backgroundImageAlignment`, so the container parameter goes by that name, and my `backgroundAlignment` no longer resolves. The accessory-text appearance in the preview now takes `cornerRadius` and `elevation` rather than two anonymous paddings, so the preview cannot construct it. The QR and barcode composables name their inputs the other way round from what I pass: `text` for the QR code, and `code`/`codeType` for the barcode.

I will fix this at the call sites and not rename the callee parameters. `AtomContainer` and `AccessoryText` are shared. The QR-layout card probably uses the same helpers, so bending them to this file would break other callers. I also keep named arguments and do not fall back to positional ones. `QRCode` taking `text` while `Barcode` takes `code` is easy to mix up, and positional calls would hide such a mistake if two string parameters ever swapped. For the preview, the `Action` fields become `url`/`param` and the `EventAnalytics` fields become `category`/`label`. I still need to check those names against the two types' declarations.

The behaviour should not change. The QR fallback inside `BarcodeArea` stays keyed on `barcode.type`. The mapper now gives the barcode item a `CodeType`, using EAN13 when the type is unknown, so an unrecognised code no longer reaches this composable as a raw string. The background-image blanking branch, `isHriHidden`, the full-width modifier and each text's alignment all stay as they are. Empty accessory texts arrive from the mapper already marked hidden in their appearance, so `TextArea` needs no emptiness check of its own.

Around this file, the accessory-text composable's container call moves to `backgroundImageAlignment`. The QR-beside-texts card probably needs the same argument renames, and the mapper must build the boxed items from `block.appearance`. That includes the new `pointUnit` on `PointCardData.Card`, so whatever produces `Card` has to supply it, and I still need to look at that. The `Error` item now carries its own box and text colour, so its composable likely needs updating as well.

Tests should pin down the mapper rather than the renames, since the compiler already catches those. A card with codeType "QR" should become a QR item with three accessory texts. Any other known type should become a barcode of that `CodeType`, and an unknown type should become EAN13. Fewer than five accessory texts should be padded with empty ones that are marked hidden, and the existing ones should keep their order. The point text should carry both value and unit. On the UI side, the preview should build, and a compose test could check that the barcode path is taken for a non-QR type.